The onResponse handler for removing an article or video from favourites keeps the fragment it works on in a local named obj. That name says nothing, and the method reads and writes a lot of that fragment's state: the favourite flag, the article and video objects, the save icons, the context and the retry counter. Readers have to keep tracing what obj is. The local should have a name that says it is the fragment. Nothing the handler does should change, on success or on failure. Several other listeners are being given the same naming cleanup.

Right now onResponse copies this.fragment into a local called obj and calls Objects.requireNonNull on it. If the status is "success", it clears favourite. Then, for "article" or "video", it sets the matching item's isFavourite to false and updates the save icons. Any other type clears only the flag. On failure it puts the icons back to the saved state. It then builds an Intent to ErrorReportingActivity, adds counter as errorRetryCount, and only after that increments the counter, so the first failure reports 0. It also adds a problemEventName that depends on the type, and starts the activity from the fragment's context. All of this works. The only issue is that obj hides what the object is.

I'm renaming the local to fragment so it matches the field it's copied from, this.fragment. Shadowing the field is fine here: the local holds the same reference, and every use after the assignment goes through the local. I considered dropping the local and using the field directly, but keeping the copy with its null check changes less and keeps the same order of events. Every use has to be renamed together: the null check, the success branches, the icon restore, the Intent constructor, the counter read and increment, and the final startActivity. The parts of the method I'm not touching don't use obj, so this is only a rename.

This shouldn't change behaviour, so the existing tests should pass unchanged. If the listener has no tests yet, they should pin down that success with "article" or "video" clears both the flag and the item's state. They should check that an unknown type leaves the icons alone. On failure, errorRetryCount should be 0 first and the counter should then increase.